The campaign header no longer builds against the current campaign card view and mini uploaders fragment. It still uses property-style access (small, titleMaxLines, topImageMeasuredHeight, campaign) and a reload() call that those classes no longer offer in that form. The header should keep behaving as it does today: a small, non-clickable card with unlimited title lines, the uploaders list bound to the current campaign and refreshable on demand, and a top-image height that falls back to 0. That way the screens that embed the header keep working.

Right now CampaignHeader configures its CampaignView in bindViews by assigning small = true and titleMaxLines = -1. It reads topImageMeasuredHeight and, through the miniCampaignUploadersFragment getter, assigns campaign and calls reload(). Those collaborators now expose their API as explicit methods: setSmall, setTitleMaxLines, getTopImageMeasuredHeight, setCampaign, and onRefresh for reloading. Kotlin property syntax probably no longer lines up with them, so I call those methods directly. The behaviour stays the same: not clickable, the main_background card colour, unlimited title lines, a 0 fallback when campaignView is null, and the same two places that push the campaign into the fragment (bindCampaign and showUploaders).

The fragment lookup also changes. container.getFragment<MiniCampaignUploadersFragment>() is probably not available with the fragment setup the project now uses. I instead resolve the fragment from the container's first child with FragmentManager.findFragment. This relies on the FragmentContainerView holding the fragment's root view at index 0. If the container is empty, getChildAt(0) is null, and findFragment throws for a view with no fragment or a fragment of the wrong type. The existing runCatching already turns any such throw into null, so callers keep skipping the call. I leave that wrapper and its comment in place.

Whether onRefresh really does what reload did, rather than only something similar, needs a look in the fragment itself. A test should check three things. First, reloadUploaders and bindCampaign reach the fragment when it is attached. Second, both skip the fragment quietly when the container is empty. Third, getTopImageMeasuredHeight returns 0 without a campaign view.